Several RecyclerView adapters in the app use meaningless parameter names in their overridden callbacks. There are `i`, `obj`/`obj2` and `viewGroup`, so a reader cannot tell a position from a view type, or an old item from a new one, without checking the framework docs. FriendsPagedAdapter is a clear case: its diff callback, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all rely on positions and view types, and the names hide which is which. These parameters should carry the conventional names used by the RecyclerView and DiffUtil APIs, so the adapters read clearly and are easier to maintain. Behaviour must not change.

Right now FriendsPagedAdapter's `diffCallback` takes `obj` and `obj2`. It casts both to `User`, compares `getId()` for item identity and uses `equals` for content identity. `getItemViewType(int i)` returns 0 only when `loadState` is RUNNING and `i` is the last index (`getItemCount() - 1`), and 1 otherwise. `onBindViewHolder(holder, int i)` binds only `UserViewHolder` instances, and only when `getItem(i)` is non-null. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates the user layout when `i == 1` and the loading layout otherwise. The trap is that `i` means a position in two of these methods and a view type in the third. That is exactly the kind of thing that leads someone to compare the wrong value.

I'm renaming the parameters to the framework's own conventions. In the diff callback they become `oldItem` and `newItem`. Positions become `position`, `onCreateViewHolder` takes `parent` and `viewType`, and every use in the bodies is updated to match. I'm not going further, for example by introducing named constants for view types 0 and 1 or by adding generics to the raw `ItemCallback`. That would change structure, not just names, and this pass is meant to be purely cosmetic. The existing comments already explain what the view-type numbers mean.

The same rename applies to the other adapters with the same pattern: FindFriendsAdapter, MediaAdapter, HighlightAdapter, SocialMediaAdapter, FilterAdapter, WineListAdapter and SimilarWinesSection with its inner adapter. In each one I have to replace every body reference, so that no stray `i` or `viewGroup` remains. SimilarWinesSection's inner adapter needs care because it passes the view type straight into `AppUtils.inflateLayout` as the layout id, so that argument becomes `viewType`. Parameter names are not part of a Java override signature, so nothing that calls these methods is affected. I should still search the project for other adapters that use the same naming.

Behaviour is unchanged, so the tests should pin down the current logic rather than the renaming. The view type should be 0 only for the last row while loading. A null item should leave the holder untouched. `areItemsTheSame` should compare ids and `areContentsTheSame` should use `equals`. Compiling and running the existing tests should be enough to confirm nothing moved.